In both the poetry editor and the photo editor, starting a camera capture for the background and then cancelling it still replaces the current background with whatever the temporary camera file happens to hold, often an older photo. A cancelled capture should leave the chosen background, such as black, exactly as it was.

In onActivityResult, both PoetryEditor and PhotoEditorActivity handle request code 1213 without looking at the result code. The PoetryEditor comment even says so: any result, including a cancelled capture, loads temp.jpg. So whenever AdapterBackgroundImages.globalimageFilePath is set, Glide loads that file into bg_image even though the user backed out. The fix is to require RESULT_OK for 1213, the same way the 101 branch already does. I prefer this to clearing or deleting temp.jpg on cancel, because the branch should simply not run. A cancelled result then matches none of the branches I'm touching, and the background stays as it is. The request code must still equal the one used in cameraIntent, and the comment should say so.

In each editor's test, I'll start with a picked background, not a fresh screen. I'll choose black, and in the poetry test this comes after an earlier camera photo was loaded, so temp.jpg still holds green. Then I open the gallery dialog, tap the camera option and return RESULT_CANCELED. The test should assert that the centre pixel is still black.